After a user leaves the cancel-subscription stories for the cancel offer and then navigates back, the daily insights story comes back with blank text: its title is empty. The story needs to show its title and content again when the user returns, because an empty story page looks broken and misleads someone who is deciding whether to cancel.

CancelSubscriptionStoryDailyInsightFragment holds titleView, imageView and subtitleView as `by lazy` lookups through requireView(). Each is resolved once and cached for the life of the fragment instance, not for the life of its view. When the offer screen is pushed, the stories' child fragments probably lose their views. When the back stack is popped, a new view is inflated, but bindViewModel still writes into the cached TextViews from the old, detached hierarchy. The new tv_title therefore stays empty. I make these properties getters that call findViewById on the current view every time, so binding always reaches the live views. Clearing the lazies in onDestroyView would also work, but `lazy` cannot be reset, so that would mean nullable backing fields and more code. A getter is simpler. The per-access lookup costs little. I should also check the sibling story fragments for the same cached-view pattern.

The test goes to the offer from the stories screen. It gives the first reason, taps next twice, then taps cancel, and waits until OfferOnCancelPaywallScreen is showing. It then calls popBackStackImmediate, takes every CancelSubscriptionStoryDailyInsightFragment inside the stories fragment that has a view, and asserts that there is at least one and that each tv_title is non-empty.